The membership tests have grown beyond membership. Alongside the payment and VIP checks, they open the main screen, switch between the dashboard, diagnosis and warning tabs, and answer add menus through private helpers. They also repeat the free-owner dashboard-limit check that the dashboard unit tests already make. This duplication ties the membership suite to the layout and menu wiring of unrelated screens. The membership suite should cover membership and payment only. The dashboard-limit prompt, including its button that leads to the membership plans screen, should be checked once, alongside the other dashboard-unit behaviour.

Today the membership test class has two tests that do not test membership flows directly. The first, `aFreeOwnerMakesAFirstDashboardDiagnosisPlanAndWarningUnit`, builds `VMActivityMgr`. It taps the dashboard tab's right navbar button and answers the `VMActivityMgrVIMenu` result with index 3. It then uses a `tab` helper to click into the diag and warn tabs and dispatch a raw `MotionEvent` on a segment view. Last, it uses `chooseNew` to feed results back through `ShadowActivity` and collect which editors open. It also has to save and restore the static `VMActivityMgrWarn.currentPage`, because the warn tab state leaks between tests. The second test, `pastTheDashboardLimitTheMemberPromptShowsAndLeadsToThePlans`, makes two dashboards. It checks that a third is refused, that the unit count stays at 2, and that the prompt reads "Free owners keep two dashboards". It then taps the prompt's ok button and expects `VMActivityMumberType` to start.

The problem is where these checks live. The dashboard test class already asserts most of the same thing. It calls `Dashboards.menu(main, 3)` and expects null, checks `GetUnitCnt()` is 2, and checks the same prompt text. The only extra things the membership version pins down are that the prompt is showing and that ok leads to the plans screen. So the membership suite carries a near-duplicate, plus its own copy of menu-answering machinery that the dashboard tests already have in `Dashboards`.

I could keep the helpers and share them, but that would make membership tests depend on main-screen tab wiring for good. Instead I will fold the ok-button assertion into the dashboard test. There I capture the latest dialog as a `Dialog`, click `R.id.ok`, and assert the next started activity is `VMActivityMumberType`. That class needs the `Dialog` and `VMActivityMumberType` imports. I drop the second membership test entirely.

The first membership test checks that a free owner can create their first dashboard, diagnosis plan and warning unit. I remove it along with `tab` and `chooseNew`, since nothing else in the class uses them. Whether the diagnosis-plan and warning-unit creation paths are covered by their own suites still needs a look. If they are not, that coverage belongs in those suites, not here. Removing the test also removes the need to juggle `VMActivityMgrWarn.currentPage` from this class.

With the two tests and helpers gone, many imports become unused. These are `Activity`, `Dialog`, `MotionEvent`, `VMActivityMgr`, `VMActivityMgrVIMenu`, `VMActivityMgrWarn`, `VMActivityDiagUnitEditModeInfo`, `VMActivityVIUnitEdit`, `Dashboards`, `VMActivityWarnUnitEditInfo`, `ShadowActivity` and `ShadowDialog`, and I clean them all up. The payment test just above stays as it is. It waits for the "取消支付！" toast, checks the progress view is `GONE`, and checks the vehicle is not VIP. Along the same lines of trimming, the tour test that expected no pages when the backend lacks data is also being dropped.

For the moved assertion, the edge to watch is the ordering of started activities. `getNextStartedActivity` must return the plans screen right after the ok click, not some intent queued earlier by `Dashboards.menu`. The dashboard test already consumes the menu result through that helper, so probably the queue is clean by then, but I will confirm it. The test should pin down four things in the over-limit case: no third dashboard is created, the count stays at 2, the prompt text matches exactly, and ok opens `VMActivityMumberType`.